ModifyPhoneActivity, along with several other activities, copies the same BaseView plumbing: a Toast-based showToast and empty wait-dialog methods. The duplication makes each screen noisier and means any change to toast or dialog behaviour must be repeated everywhere. Screens with no wait dialog of their own should get this behaviour once, from common code.

Today ModifyPhoneActivity extends BaseActivity and implements BaseView by overriding showToast with a short Toast, plus showWaitDialog (three overloads) and hideWaitDialog as empty bodies. ChooseTransOrderActivity, MyCommentActivity, ScanActivity, ResetPasswordActivity and OrderCountActivity carry the same block almost word for word. The obvious home is BaseActivity, which already handles progress dialogs. I put public showToast and the no-op wait-dialog methods there, so any subclass that implements BaseView satisfies the interface through inheritance. Then I delete the overrides and the unused Toast import from each activity.

I considered making the base wait-dialog methods show the existing progress dialog. That would change behaviour for these screens, which deliberately do nothing today, so I keep them empty. An activity that needs a real dialog can still override. The signatures must match BaseView exactly, including the int overload, or these classes stop compiling. A check should confirm that each screen still compiles as a BaseView and that showToast still displays a short toast.